In the shop coupon check of the order confirmation adapter, the order total and each coupon's threshold sit in locals named parseFloat and parseFloat1. These names say nothing about their meaning, so the comparison is hard to read. Rename them to describe the values without changing behaviour.

Right now the adapter parses item.getTotalMoney() into a float called parseFloat. Inside the loop over item.getCoupon() it parses each coupon's getOrderMoney() into parseFloat1 and shows the coupon row when the first is greater than the second. The logic is fine, but a reader has to trace each name back to its source to see that this is total versus threshold. I'll name them totalMoney and couponOrderMoney. The comparison stays a strict greater-than. Per the existing comment, a total of "120" against a threshold of "100" shows the row and "100" against "100" doesn't. A non-numeric value still throws NumberFormatException. I'm not adding any parsing guard, because that would change behaviour and doesn't belong in a rename.

Both names are local to convert, so nothing else in this file needs to change. In the activity, getOrderDetails has a similar unclear local, quit1, which holds the quick-order index. I'll rename it there too. Any test should confirm the same strict-threshold result as before.